The tab manager's public methods and the home-page view's show/hide methods carry a stray "2" suffix: canGoBack2, canGoForward2, goForward2, reload2, onPause2, onResume2, attach2 and detach2. This makes the API confusing and inconsistent with goBack and with the WebView methods they wrap. They should have the plain names, with behaviour unchanged and every caller and doc comment kept in sync.

Right now ActivityMain talks to TabManager through methods with a "2" suffix. It calls onPause2 and onResume2 from its lifecycle hooks, reload2 from the refresh icon, canGoBack2 and canGoForward2 for the initial navigation state, and canGoBack2 for back-press handling. Yet goBack has no suffix. The suffix carries no meaning; the methods simply delegate to CustomWebView's onResume, onPause, canGoForward, goForward and reload, or apply the home-page rules. HomePageDisplay has the same problem with attach2 and detach2, even though its own log messages already say "attach()" and "detach()". I want to rename these to the plain names.

This is purely a rename, so no logic moves. TabManager.onPause and onResume are public final methods on a class that probably extends nothing relevant, so the new names should not clash with any overridden signature, but I still need to look at its supertypes to be sure. Every caller has to move in step: ActivityMain, UrlSyncRunnable, NavigationController's forward button, and TabManager.updateHomeControls. The doc comments mentioning canGoBack2 and attach2/detach2 also need updating. A compile of the whole project is the real check. I'd also run a quick manual pass over back, forward, refresh, and pausing and resuming the app to confirm nothing changed.